Updating an existing student allotment leaves the vehicle seat counts wrong: if the student is moved to a different route, the old route keeps the seat and the new route never gains one. Two related glitches also need fixing. When a student whose main route is already selected is loaded, the next route change the user makes is ignored. After the student list is cleared, the Deallocate button stays visible even though no student is selected. Seat counts should always match where students actually are, and the screen should respond correctly to route changes and resets.

Right now, when a save response comes back, each vehicle whose routeId matches one of the returned records gets its studAllottedCount raised by one. That only happens when the cached first record for selectedStudent in studentDetailMap is not yet allotted. The guard stops a plain update from counting the student twice. But it also means an update never touches the counts at all. If the student moves from one route to another, the old route's vehicle keeps the seat and the new route's vehicle never gets it.

I think the cleanest fix is to treat an update as release-then-allot. Before the map entry is replaced, I read the cached list for selectedStudent. If its first record is allotted, I subtract one from every vehicle whose routeId matches each cached record. After that the existing increment loop can run without any guard. A first save adds one per matching record, as before. An update on the same routes nets to zero. An update across routes moves the seat. I prefer this to patching the guard with a "did the route change" comparison. The student can have a first and a second record, so comparing them pair by pair gets fiddly. A symmetric decrement mirrors the increment exactly, including a record that matches more than one vehicle, or two records on the same route. Ordering matters: the release has to read the map before the entry is overwritten further down, so it must sit above the increment loop.

The release still calls get(0) on the cached list, just as the old guard did. So I am not adding a new risk there, but it does rely on the map always holding a non-empty list for the selected student. That is worth a quick check in whatever fills studentDetailMap.

The second issue is in restoring a student's existing allotment. The code calls spRouteName.setSelection(pos), then calls populateRouteData directly so the stop adapters exist before the stops are selected, then sets isChanged = true so the route spinner's delayed callback is swallowed. But when pos equals the current selection, the spinner fires no callback. isChanged then stays true and eats the user's next real route change. I will record whether the position actually moves before calling setSelection, and set isChanged only in that case. The direct populateRouteData call stays either way, because the stops need fresh adapters regardless.

The third point is small. The reset path that sets the student spinner's adapter to null should also hide btnDeallocate. Otherwise the button remains visible for a student who is no longer selected. The restore path already shows it with View.VISIBLE, so hiding it on reset keeps the two consistent.

Tests should cover these cases:
- A first save raises the matching vehicle's count by one.
- Re-saving on the same route leaves counts unchanged.
- Moving a student from one route to another lowers the old vehicle's count and raises the new one's.
- A student with both a first and a second record is handled correctly.
- Loading a student whose main route is already selected, then changing the route, repopulates the stops.
- Loading a student on a different route does not trigger a double populate.
- Clearing the student list hides the Deallocate button.